Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19 and 23. A reader has to know which release each number means, and a mistyped level is hard to spot in review. The overlay service, the main activity and several other screens should state the release they depend on (Jelly Bean, KitKat, Marshmallow and so on) by name. No device should see any change in behaviour: the same branches must run on the same API levels as today.

In this service the version gates are plain integer comparisons. The display-size code calls `getRealSize` when the level is at least 17 and otherwise falls back to reflection. The overlay-permission check calls `Settings.canDrawOverlays` only at 23 and above. `hideSystemUi` compares against 16 and 19. The comments beside the display-size and `hideSystemUi` checks already explain which API each branch needs, but the numbers carry no name, so checking them means looking each one up. I will replace each literal with its `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 23 becomes M. These constants are compile-time values equal to those integers, so the comparisons keep exactly the same meaning.

The same habit runs through the other classes, so they change together. The main activity has an overlay check and its own `hideSystemUi`. `DrawActivity`'s fullscreen helper, the layout listener's removal call and the circular reveal in the slide fragment need the same treatment. So do the Doze and notification-count options in `Extras`, which use M and JELLY_BEAN_MR2. Doing every file at once avoids leaving a mix of named and numeric checks.

`hideSystemUi` in this service is awkward. Its outer condition admits only levels below JELLY_BEAN, so the KITKAT and JELLY_BEAN branches inside it cannot be reached, as its comment already says. Renaming the constants does not change that, and rewriting the logic here would turn a naming cleanup into a behaviour change. That method probably deserves a separate look later. A test should confirm that, for levels just below and at each boundary (16, 17, 18, 19, 21, 23), every gate picks the same branch as it does now.